The class that handles the notification-permission request in MainActivity is called PurchaseDialog, and its fields carry single-letter names (b, d, e). Nothing about it relates to purchases. It wraps the activity, the rationale texts shown when a permission is denied, and the callback run when everything is granted. Anyone reading the result handler or the dialog listeners is misled into thinking billing is involved, and has to trace what b, d and e mean. The type and its fields should be named for what they do, with behaviour left exactly as it is.

Today DelegatingHandler.onActivityResult casts its target to PurchaseDialog. It walks the permission results, and the first null or false entry ends the loop. At that point it takes the activity from holder.b.wrapped and returns early when holder.e is null or the activity is finishing or destroyed. Otherwise, if the lifecycle is at least STARTED, it builds an AlertDialog from holder.e's title, message, negative and positive texts. If no entry was denied, including an empty map, it calls holder.d.onResult() when holder.d is not null. So b is the activity holder, e is the rationale PromptTexts, and d is the on-granted callback. None of this is about purchases. MainActivity already stores the object as notificationRequest, which tells me the class name is the odd one out.

I'll rename the type to PermissionRequest and its fields to activity, rationale and onGranted, and update every user at the same time. That means DelegatingHandler, DialogButtonColorListener (whose field and constructor parameter become request), MainActivity's field declaration and construction, and probably PositiveClickListener and any other class that reads those fields. I'm not adding a wrapper or a deprecated alias. The type only serves this one flow, so keeping the old name around would just prolong the confusion. The launcher field keeps its name because it already reads clearly.

This is a pure rename, so the logic has to stay identical: the same early return, the same STARTED comparison, the same null checks on the rationale and on onGranted, and the same empty-map behaviour. A test should pin down three things. A denied entry shows the rationale dialog only when the activity is alive and started. A null rationale suppresses the dialog. An all-granted or empty result invokes onGranted exactly once. The project also has to compile with no remaining references to the old name.